The view binding classes look up their child views through `R.ResourceIds` rather than the standard `R.id` class. This breaks down when these references do not resolve against the app's generated resources. Every binding should refer to view IDs through `R.id` so the bindings compile and find their views the normal way.

`FragmentPanVerificationBinding.bind` runs a labelled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so the error names that view. The IDs for `etxt_name`, `etxt_pan`, `kyc_step_one`, `send_otp` and `textInputLayout5` all come from `R.ResourceIds`. Standard Android resources put view IDs under `R.id`. I could keep the nested class and add aliases, but that keeps an unclear indirection in every binding. Pointing straight at `R.id` is simpler and matches the same replacement in the other bindings. The lookup order and the break-on-first-missing behaviour stay exactly the same. Only the source of each integer changes.

The same replacement applies to the other bindings, including bank verification, change password, nav header, popup, preview image and the rest. Some of them import `R.ResourceIds` directly, and that import should be dropped in favour of the existing `R` import. Other bindings probably need a look too. A test should check that `bind` still succeeds on a complete layout, and that a layout without `etxt_name` throws with that resource name.